Tapping a title-menu entry changes the selection, but the screen does not show the cursor on the new row until a key is pressed. The redraw should happen at once, and a loop test should check the actual screen pixels rather than only the menu index.

In FreeKickView, the touch and selection paths that change the view set needsRedraw. These include the tap that selects a menu cell, clearing the hover, applying orientation, and choosing an option when gameState is 9. After a tap, titleMenuIndex is right, but the picture stays stale until a key causes a redraw. The likely cause is that the loop does not act on needsRedraw. In each place I will set the flag that matches its context instead: dirty in the key and timeLimit handlers, and paused2 in the menu and touch code. I still need to confirm which flag the render loop reads on each path.

To test this I need the pixel helper in LoopTest. Right now it lives only in PlayTest, so I am moving it into GameHost, where get already lives, rather than copying it. PlayTest keeps calling it through inheritance with the same mapping. In tapsMapToGameCoordinatesAndFingersAreTrackedApart, the test should sample the cursor at virtual (70, 146) before tapping. After tap(540, 920) gives index 2, that same colour should appear at (70, 174), and (70, 146) should no longer match.